The add-sheep screen crashes on some input. Typing a decimal month age such as "1.5" into the age field throws while the value is checked against the 12-month cap, and a quantity that is not a plain whole number, for example one too large for an int, crashes the +/- buttons and the save step. Decimal ages should be capped at 12, and a bad quantity should count as no quantity, never crash.

The age watcher's afterTextChanged runs Integer.parseInt on every non-empty edit and compares the result against 12. A decimal age makes that throw. I want to switch the comparison to Double.parseDouble so that fractional ages pass and anything above 12 still gets replaced with "12". The modify screen has the same watcher, so it needs the same fix. A lone "." or similar partial input would probably still throw in Double.parseDouble. That still needs a look, depending on what the field's input type allows.

For the quantity, changeNum and the submit check both call Integer.parseInt on tvNum without protection. I plan to wrap each call in a try/catch for NumberFormatException and fall back to 0. In changeNum, Math.max(1, num + step) then turns unreadable text into 1. On submit, a 0 lands in the existing num < 1 branch, which shows the "请输入数量" toast. An empty string also throws and becomes 0, so the separate isEmpty test can go. I also want to parse once and pass that int to setSheepNum instead of parsing a second time. Tests should check these cases: "1.5" stays as it is, "12.5" becomes "12", an empty or oversized quantity gives the toast on save, and the + button on garbage text gives 1.